In MediaUtil, the field that stops a network play's error from being reported twice is just called `flag`. Someone reading `play` or `errorCallBack` can't tell what it guards. The field should have a name that says it records that the error for the current play has already been reported. Behaviour must not change.

Today MediaUtil keeps a private boolean `flag`. `play(String, ImageView)` resets it to false along with `isPlaySuccess`. `errorCallBack` checks it, sets it true, and calls `playCallBack.OnPlayError()`. That makes the timeout and the error listener report at most once per play. The Javadoc already describes this, but the name gives no hint of it, so `!flag` at the use sites is hard to follow. I'm renaming the field to `isErrorReported`, which matches the `is` prefix of the neighbouring `isPlaySuccess`, and updating its three uses. Nothing else in the logic changes.

The field is private, so no outside callers need edits. Still, I'll check for any other `flag` reference in this class before I finish. A second `flag` left behind would fail to compile rather than fail quietly. A test should confirm that two error paths within one play produce a single OnPlayError, and that a fresh call to `play` allows one more report.